The BLE service misbehaves in three ways. When it is asked to connect to a different device, or the old client will not reconnect, it opens a new GATT client and leaves the previous one open. When notifications are set without naming a descriptor, it writes "enable" into every descriptor the characteristic has, and it can never turn notifications off at the meter. If the service is torn down just as a link comes up, the delayed discovery step can crash. Connecting, switching meters and toggling notifications should all work cleanly, and a late teardown should not crash anything.

Today connect() reuses the existing BluetoothGatt only when the device is the same one, a client exists, and mBluetoothGatt.connect() accepts the request. In every other case it assigns the new device and calls device.connectGatt, which overwrites mBluetoothGatt. The old client is never closed, so switching meters, or a refused reconnect, leaves a GATT client open. Android caps the number of clients, and the stale one can still deliver callbacks into the shared mGattCallback. The fix is to call close() at the top of that else branch, before bluetoothDevice and mBluetoothGatt are replaced. I would rather do this than try to reconnect the old client, because the branch is exactly the case where reuse has been ruled out. I need to check that close() nulls mBluetoothGatt and copes with it already being null on a first connect.

setCharacteristicNotification takes a boolean b and passes it to the local setCharacteristicNotification call. The descriptor writes, however, always use ENABLE_NOTIFICATION_VALUE, so passing false only stops local delivery and the meter keeps sending. I will work out the value once, ENABLE or DISABLE depending on b, and use it for both the named descriptor and the fallback.

The fallback with a null UUID_DESC writes to every descriptor in a loop. That has two problems. Only the client characteristic configuration descriptor (00002902-0000-1000-8000-00805f9b34fb) means anything for notifications, so writing 0x01 0x00 into something like a user description (2901) is wrong. Android also allows only one GATT write in flight, so every write after the first in the loop is probably rejected. I will keep a private static UUID constant for 2902 and skip every other descriptor. I keep the loop instead of looking the descriptor up directly, so the shape stays close to what exists and a missing 2902 still writes nothing and returns true. The returned value is still only the local result. That matches the existing contract, and the comment on the method needs rewording to describe the on/off behaviour and the 2902-only fallback.

The third problem is in the connected branch of the callback. It sleeps, tells BleInstance the link is up, and then posts a Runnable to the main looper that calls mBluetoothGatt.discoverServices(). If the service is destroyed or closed in between, mBluetoothGatt is null by the time the Runnable runs, and it throws. A null check in the Runnable fixes this. When it is null I do nothing instead of reporting a disconnect, because the link was ended on purpose. The reuse path in connect() already calls discoverServices directly and is not affected.

Edge cases I still need to think through: the same device when the client refuses connect() now closes the old client before opening a new one, which is the intended behaviour. A characteristic with no descriptors still writes nothing. A characteristic with both 2901 and 2902 gets exactly one write, to 2902.

Tests, under Robolectric with MeterStandIn, should cover four things. A connect to another device through the service closes the previous client, checked with shadowOf(first).isClosed(). Destroying the service right after a simulated STATE_CONNECTED, then idling the main looper, must not throw. The notification test should add a 2901 descriptor alongside 2902 and show that only 2902 is written. It should also show that false writes DISABLE_NOTIFICATION_VALUE and that true writes ENABLE_NOTIFICATION_VALUE again.